In the delivery-complete and delivery-arrived screens, the receiver for Bluetooth scanner data (the `Features.BT_SCANNER_DATA` broadcast) is managed through a `numberReceiverRegistered` flag. It is registered from two places, resume and activity result, and unregistered on pause only when the flag says so. This makes the receiver's lifecycle hard to follow. The wanted outcome is that the receiver is active exactly while the screen is in the foreground and is inactive otherwise, so scanner input is handled in one predictable way across both screens.

Right now each of the two activities keeps a boolean `numberReceiverRegistered`. `onResume` registers `mBroadcastNumberReceiver` for `Features.BT_SCANNER_DATA` if the flag is false. `onActivityResult` does the same conditional registration. `onPause` unregisters only when the flag is true. The extra registration in `onActivityResult` is why the flag exists. Android delivers that callback just before the activity resumes, so the receiver ends up registered early and `onResume` then has to skip it. That creates two registration sites for one receiver and a piece of state to keep them consistent.

I'd rather tie the receiver strictly to resume and pause: register unconditionally in `onResume` and unregister unconditionally in `onPause`. Since `onActivityResult` is followed by `onResume`, dropping its registration should lose nothing. At most, broadcasts that arrive between the result and the resume are no longer caught. Once the lifecycle pairs the calls, the flag serves no purpose, so I'll remove it. That is simpler than keeping the flag and only cleaning up the callback. In `onActivityResult` the PM300 `CommonUtil.enableBlueToothScanner()` call stays as it is.

The risk is an unbalanced pair. If `onPause` ever ran without a matching `onResume` registration, `unregisterReceiver` would throw. Standard lifecycle ordering should prevent that, but I'll check that nothing else in either activity registers or unregisters this receiver. A test should drive each activity through resume, pause, and resume again, plus a return from `startActivityForResult`. It should confirm that no exception occurs, that a scanner broadcast is handled once while the activity is resumed, and that it is ignored after pause.